The recommend-feed fragment's first-load task cannot work against the fragment. That task reads the feed service, reads and sets the refresh-needed state, starts a first load, sets a load type, and toggles pull-up loading from whether the server has more. The fragment exposes none of this today. The fragment needs to support that task so a fresh, empty feed loads and cached feeds refresh properly.

The fragment holds `presenter` (a `FeedGiftManager`), a `loading` flag, and `stayStarted`. It inherits things like `pullView` and `loadFeed`. The first-load runnable `QZoneRecommendFeedFragment$1` and its nested posted runnable call static helpers on the fragment: `getFeedService`, `isNeedRefresh`, `setNeedRefresh`, `startFirstLoad` and `setHasMore`. They also write a public `loadType` field. None of these exist, so that task cannot reach the fragment's state. I'll add static accessors that take the fragment as an argument, because that matches how the callers invoke them. `isNeedRefresh` and `setNeedRefresh` map onto the existing `loading` flag rather than adding a second boolean. `startFirstLoad` calls `loadFeed(0L)`. `loadType` becomes a public int, and the task sets it to 1 when the cache is empty.

`setHasMore` must tolerate a null `pullView`, since the posted runnable may run when the view isn't there. I guard it and otherwise call `setSupportPullUp(hasMore)`. A test should check that an empty service triggers `loadType` 1 and a first load, that a non-empty one scrolls to top and refreshes, and that pull-up follows `hasMore`, including when `pullView` is null.